Visibility calls in the UI update code pass bare integers such as 0 and 8 to setVisibility, for example on the empty views of the paging fragments and the ban list. Readers have to remember which number means visible, invisible or gone. The visibility states should read by name across the project, so the intent is clear and the code is harder to get wrong. Behaviour must not change.

UiUpdateTask switches on a mode. In modes 1 to 3 it updates a paged fragment and then always hides that fragment's empty view or empty container with setVisibility(8). In the ban-list branch it shows emptyView with setVisibility(0) only when intArg is 0. Other classes such as TaskRunner, ClickRouter and the detail adapters use the same raw 0, 4 and 8 values, and comments like "8 is View.GONE" exist only to explain them. I want to swap each literal for the View constant of the same value: View.GONE for 8, View.VISIBLE for 0 and View.INVISIBLE for 4. An int constant carries the same value, so the rendered state stays exactly the same. It is only a matter of readability. I am not adding a helper or wrapper, because the constants already exist and a wrapper would add a layer for nothing.

This file does not import android.view.View yet, so I need to add that import. ConversationChangeListener needs the same import. In the other files I still need to check whether View is imported before I use the constant. The ternaries in UiTaskRunnable and RepayDialogFragment must keep their branch order: the literal 4 becomes INVISIBLE and 8 becomes GONE, with nothing swapped. Nothing new needs a test. Existing behaviour checks should still show GONE after each load in modes 1 to 3, and VISIBLE only when the ban list is empty.